Every layout node in this Compose dispatcher turns its modifier into a concrete one by calling androidx.compose.ui.b.c(composer, modifier). That name tells a reader nothing, so anyone following the node-emission sequence has to guess what the step does. I want each of these call sites to use the descriptive Compose API for materializing a modifier against the current composer. Runtime behaviour must not change. It matters because this code is read and maintained by hand, and the same cryptic call appears in many other composable files that should be made readable in the same way.

In this dispatcher, each emitted layout follows the same steps. It takes a measure policy, either from BoxKt.maybeCachedBoxMeasurePolicy or from PairStateHolder.rememberPair for the row. It reads the compound key hash and the current CompositionLocalsMap. Then it passes the modifier through androidx.compose.ui.b.c before it opens the node. There are three such spots: the outer box with callbackModifier, the row with modifierCompanion, and the inner box with sizeModifier. The arguments, the composer first and then the modifier, fit the shape of ComposedModifierKt.materializeModifier, and so does the fact that the result is stored as the "materialized" modifier.

I am swapping in the fully qualified androidx.compose.ui.ComposedModifierKt.materializeModifier and keeping the same arguments and the same order. The surrounding code already uses fully qualified names like androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(), so I keep that style and add no import, which keeps each change to one line. The local names, including materialized, materialized2 and materialized3, and the node-opening sequence stay the same. The same rename is needed wherever b.c appears in other files, and companion helpers like androidx.compose.runtime.f.b and f.j should get the same treatment. Those are collectAsState and mutableStateOf, and the latter needs an explicit structuralEqualityPolicy.

The main risk is that b.c is not exactly materializeModifier. It could be a wrapper with a different return type or extra handling, so I need to confirm its signature before I rely on the swap. A test should compose this dispatcher's content and check that the resulting layout tree is the same: the box, the row and the inner box. The modifiers should still be applied, meaning size and callbacks still work.